Opening a zip whose path contains spaces fails. The retry after the first failed attempt also permanently rewrites the stored file name. The name should stay exactly as given, and the retry should use it unchanged. Separately, calling toString before the zip is opened should not crash.

In open(), when the first FileSystems.newFileSystem call throws, the catch block replaces every space in zipFullFileName with %20 and calls getZipLocationAndZipUri again. Two things go wrong. The encoded name is written back into the field, so every later use of zipFullFileName sees a mangled path. The URI is also probably built by a constructor that already quotes illegal characters, so pre-encoding turns %20 into %2520 and the retry points at a file that does not exist. I'll drop the replaceAll and retry once with the name as given. A failure on that second attempt still reaches the caller. I'm not encoding into a local variable instead, because the double-quoting would still happen. I should confirm that getZipLocationAndZipUri really uses a quoting URI constructor.

toString() calls zipFileSystem.toString(), which throws a NullPointerException if open() hasn't run or has failed. I'll switch it to String.valueOf(zipFileSystem), which prints "null" in that case. A test should open a zip whose path has spaces and check that zipFullFileName is unchanged afterwards. A second test should call toString() before open() and expect no exception.